The local machine list loader ignores paging. It applies the offset to the raw list instead of to the matches, returns everything after that point as one page, and reports only the size of that page as the total. Paged browsing and search therefore show wrong pages and wrong counts. Each page should hold at most the requested number of matches, starting at the offset-th match, and the total should count every match in the list.

Right now LocalMachinesLoader starts its loop at index offset in machines. That skips raw entries, not filtered matches, so with a search query the page begins at the wrong match. It also adds every later match, so limit never caps the page. Then it sets page.total to page.items.size(), so the caller never learns how many matches exist overall and cannot work out how many pages there are. The comment above the total even says it should be the number of matches, which the code does not do.

I'll loop over the whole list and keep a running count of matches. A match goes into the page only when total >= offset and total - offset < limit. Then page.total gets the full count. An early break would be cheaper, but it would lose the total. ManagedInstallSelectMachinesFilterLoader has the same bug and gets the same fix using pageSize. Tests should pin down an offset past the last match (an empty page with the correct total), a query combined with a non-zero offset, and a page capped at limit.